The photo editor screen calls the edit view model under names it does not provide. It asks for the crop of the photo on screen, tells the model the user is back from the store after a purchase, and asks for the list of photos being edited to fill the preview strip. Without these, the screen cannot show or keep the crop, cannot resume after a purchase, and cannot build its preview list. The model should answer all three under the names the screen already uses.

Right now the view model keeps the crop view for each Uri in `cropViews` and publishes the current one through `cropViewLiveData`. `cropEnabled` maps that through `CanCommitMapper.INSTANCE` with `Transformations.ভ`. Nothing hands the screen a plain snapshot of the crop, the picked Uris, or a way back in after the store. The model already has the state and the actions: `cropViewLiveData`, `pickedUris` and `retry()`. So I add thin methods under the screen's names rather than making the screen reach into those fields.

`getCropState` reads `cropViewLiveData.getValue()` and returns null when no crop view is set. Otherwise it builds a `CropState` from the view's `mode` and a fresh `RectF` copied from `cropBounds`, so the caller cannot change the view's own rectangle. I still need to check that `CropState` has that constructor. `onStoreResult` simply calls `retry()`, so the step that sent the user to the store runs again. `getEditData` returns a new `ArrayList` that is empty when `pickedUris` is null and otherwise holds its Uris in order, so callers never get null or the live list. I also move the `cropEnabled` mapping onto `u3dc_2.ভ`. The name is unclear, so I need to confirm it maps the same way `Transformations.ভ` does, and whether the `Transformations` import is still used.

Tests should cover these cases. `getCropState` returns null with no crop view. It copies mode and bounds, and a later change to the returned rect does not touch `cropBounds`. `getEditData` returns an empty list for null `pickedUris` and keeps the order otherwise. `onStoreResult` triggers the same work as `retry()`. `cropEnabled` still follows the mapper.